Submitting feedback currently runs the HTTP post on the UI thread. This blocks the interface while the "正在更新" progress dialog is up, and newer Android versions refuse network calls on the main thread. A non-200 reply from the server is also silently treated as success. Feedback should be sent in the background, and a server error should be reported to the user.

Today the click handler shows the progress dialog and then calls connect() directly, on the UI thread. connect() builds the HttpPost and executes it with createHttpClient(). On a 200 it reads the entity. Only an exception sets err_. A 404 or 500 leaves err_ untouched, so the user sees no failure. I'll start a plain Thread whose run() calls connect(). The comment on that thread notes that the result reaches the UI thread through the handler. connect() probably already posts through a handler to dismiss prog_dialog_ and show err_, but I still need to check that it never touches views directly, because from now on it runs on a worker thread. For the non-200 case I'll set err_ to the status line text so the existing error path reports it.

The companion test sniffs HttpClient log records. It currently keeps only the records logged on the test thread. Those records now come from the worker, so the filter has to flip to "not the test thread". The test should keep checking that empty text is refused and that filled text is posted.